The view holder constructor in AttnFacultyChartAdapter casts every findViewById result explicitly, e.g. (PieChart), (CardView), (LinearLayout), (TextView). Android Studio flags these as redundant casts, and they add noise across the codebase. The same cleanup is happening in other adapters and view holders. The view lookups should read cleanly, with no lint warnings, and runtime behaviour must stay exactly the same.

CAViewHolder currently looks up nine views: stuChartAttn, parent_cardView, ll_data_view, ll_un_mark_view and the five tv_count_* text views. Each lookup wraps itemView.findViewById in a cast to the field's declared type. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts are redundant. That is why lint marks them. The other adapters touched alongside this one, such as BooksAdapter, RequestBookAdapter, ColumnHeaderViewHolder and ActivityWallAdapterAPIV1, follow the same pattern. So the project probably already builds against an API level with the generic signature, though I should confirm compileSdk before relying on it.

The fix is to drop the cast and leave each assignment alone. I don't want to introduce view binding or rename fields here. That would be a larger, riskier change than a lint cleanup, and it is not what the sibling files are doing. The edge case is a field whose declared type differs from the actual view in the layout. Previously that threw ClassCastException at the cast. Now it throws the same exception at the implicit checkcast on assignment, so behaviour is unchanged. The click listener on parent_cardView and everything after it stay as they are. No new test is needed. A compile plus a UI smoke run over the faculty attendance chart list should check that the views still bind.